The view-lookup code across the weather cards, pages and activities casts every result of ViewBindings.findChildViewById to its concrete view type, such as ImageView, FrameLayout or ContentLoadingProgressBar. These casts are redundant clutter that lint flags and that make the binding setup harder to read. Clean them up throughout, including in CpJpOtherWeatherInfoCard, without changing which views are looked up or how missing views are reported.

In CpJpOtherWeatherInfoCard the constructor looks up five ImageViews in a nested chain: iv_himawari, iv_jp_earth_quake, iv_tide_height, iv_typhoon and iv_volcano. Before each lookup it sets missingId so that a failure names the view that was missing. Each call to ViewBindings.findChildViewById carries an explicit ImageView cast. The method is probably generic in its return type, inferred from the assignment target, so those casts add nothing. Dropping them lets the compiler infer ImageView from the declared local. The null checks, the missingId bookkeeping, and the construction of SunRiseBinding from the root cast to ConstraintLayout all stay as they are.

I will keep the cast on rootView to ConstraintLayout, because rootView is a plain View and not the result of the generic call. A wrong type would still fail, now as a ClassCastException at the assignment, which is no worse than before. The same cleanup applies to the sibling cards, the pages, MoonPhaseLayout and SunInfoActivity. Where SunInfoActivity only checks a view for null, the cast can simply go. No behaviour changes, so a compile together with the existing layout-inflation paths is enough verification.